Every view binding's `inflate` marks its `parent` argument as non-null. `LayoutInflater` accepts a null root, though, and callers such as dialogs or detached views sometimes have no parent. Kotlin callers and lint then refuse or flag a null. The binding signatures should honestly allow a null parent.

In `IxretixFragmentBinding.inflate`, `parent` goes straight into `inflater.inflate(R.layout.ixretix_fragment, parent, false)`. That call tolerates a null root: the inflated root simply gets no layout params from a parent. So the `@NonNull` promise is stricter than the code needs, and it forces Kotlin callers into `!!` or workarounds. I'm loosening only the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The runtime body stays as it is. I'm applying the same edit to all the other binding classes so the API is uniform. I'm not adding a separate no-parent overload, because that would multiply signatures for no gain.

The edge case is `attachToParent` being true with a null `parent`. The body still calls `parent.addView(root)`, which would throw. A null parent only makes sense with `attachToParent` false, and that pairing deserves a look, perhaps a clear failure. A test should check that `inflate(inflater, null, false)` returns a binding whose root is non-null and bound.